ObservableField no longer lines up with the reworked dataflow base classes. CachedSignal and the IndexedIterable contract now use different names for the dependency bookkeeping and for the slot count. ObservableField also types its signal as if its dependencies were fields of fields, and it only accepts a binding source of exactly its own value type. As a result, views cannot hold a nullable writable field and bind it to a source of a narrower type. AspectRatioView needs this to bind a Float? ratio. ObservableField should compile against the current base classes and accept covariant binding sources, with its behaviour unchanged.

ObservableField is a CachedSignal with a single dependency slot, held in currentField. setFieldInternal swaps that slot under a lock. It resets lastTick to Long.MIN_VALUE so getDependencyVersion reports MIN_VALUE for the new field until updateValue applies it, detaches the previous field and attaches the new one. Outside the lock it flushes pending weak-listener notifications. Because ObservableField is also an IndexedIterable, the base class walks that one slot by index, and iterator() deliberately throws.

The base class has moved on. CachedSignal now reads the slot count of an IndexedIterable through size2() and checks staleness per dependency with isStaleDependency. The sibling ComputedState classes, BidirectionalField and PairField, call applyValue and applyAndWrap with the state passed in as the first argument, and they test watchingDependencies where ObservableField still tests stale. ObservableField still calls subscribe/unsubscribe, isDependencyChanged, size(), and the older applyValue/applyAndWrap forms. It is stale against that API and needs to follow it: watchingDependencies for the guard, isChangedInSynchronizedContext on the returnOld path, removeDependencyListener/addDependencyListener for detaching and attaching, and size2 for the slot count. The behaviour of each call site should stay the same; only the names and the added `this` receiver change.

The type parameters are also wrong. CachedSignal<D, T> is a ChangeListener<D> whose dependencies are Field2<D>. Declaring ObservableField as CachedSignal<Field2<Any?>, T> therefore says its dependencies are fields holding fields. In fact the slot holds a Field2 of some value, which IndexedIterable<Field2<Any?>?> and get() already assume. D should be Any?.

Binding needs variance. currentField is already Field2<out T>?, but bindTo takes Field2<T>. AspectRatioView wants aspectRatio to be a WritableField<Float?> backed by ObservableField(1f), bound to a flat-mapped or mapped Float source. So bindTo should take Field2<out T>, and getDependencyVersion should take Field2<out Any?>. That second change lets the equality comparison against currentField type-check for any projection. The alternative is casting at each call site, which spreads unchecked casts through the views.

currentField probably needs to be read or written as a plain field from Java code in the dataflow package, so I'm exposing it with @JvmField. That annotation rules out a private setter, so the property becomes publicly settable. This is a real widening, and writes outside setFieldInternal would bypass the lock and listener bookkeeping; callers should still go through bindTo. Kotlin probably sees the Java IndexedIterable as a mutable iterable, so iterator() has to be declared as returning MutableIterator. It still throws UnsupportedOperationException, which keeps indexed access as the only supported path.

Tests should cover these cases:
- Binding an ObservableField<Float?> to a non-null Float source propagates the value.
- Rebinding detaches the previous field, and getDependencyVersion returns MIN_VALUE for the new field until updateValue runs.
- Any other field gets -1.
- size2() returns 1 and get(0) returns the bound field, or null after unbinding.
- Unbinding clears the slot and resets lastTick.
- The AspectRatioView bindings compile and fall back to normal measuring when the source yields null.